The iLight settings screen no longer lines up with the accessors the device model currently exposes for the dimming‑curve value and the maximum allowed current, so it stops building alongside the related settings screens. The screen should read and write the same values as before through the model's current API. Choosing a dimming curve, showing it, saving it under the "a131" config key, and entering the max current within its allowed range should all behave exactly as they do today.

Today applyDimmingCurve stores the chosen item's data through setDimmingCurve. The config builder puts getDimmingCurve under "a131", and refreshViews reads getDimmingCurve, falling back to 0 when the index is outside the dimming‑curve string array. showCurrentMaxDialog uses getCurrentMaxLimit for both the hint text and the upper bound of intRange, with 1 as the lower bound. The device model now appears to carry these values as getDelayCount/setDelayCount and getCurrentPhyMax. Other settings screens are being moved to renamed accessors in the same way, so this is probably one coordinated API rename on the model side rather than a change in meaning.

I'll point each call at the new accessor and change nothing else. The "a131" key, the ILight_settings2_currentMax_range string, the 1 lower bound and the out‑of‑range fallback to 0 all stay. The name DelayCount is unclear for a dimming curve, but I won't add a local alias or wrapper. I'll keep this screen's own names (applyDimmingCurve, the dimmingCurve local) so the UI code still reads in dimming‑curve terms.

I still need to check the model to confirm that getDelayCount and getCurrentPhyMax hold the same values the old accessors did, and that nothing else in this activity calls the old names. A test should pin three things. Picking a dimming curve round‑trips into "a131". The displayed label matches the stored index. The max‑current dialog rejects values above getCurrentPhyMax and below 1.